The add/update member screen mishandles its spinners and names. When no state has been chosen, the state field shows the placeholder "Select State", but validation accepts it and the form goes on to the next field. When the state really is empty, the error highlight lands on the mobile field. The group placeholder "Select Group" is sent to the server as if it were a real group. Editing a member whose name has more than two words, such as "Ravi Kumar Sharma", drops everything after the second word.

The state check only tests for an empty trimmed string. The spinner text can hold the placeholder "Select State", so that text passes validation and the form moves on. A test that picks position 0 would see the city error instead of the state error. The same check calls AppUtils.highlightField on mobileField, so the highlight goes to the wrong field even though setError is correctly called on stateSpinner. In both the update and add parameter builders, group has the same gap: only emptiness is tested, so "Select Group" would be posted as Update_Group or Group.

I treat the placeholder strings as "no selection" in all three places. For group, that means sending an empty string, just as an empty selection already does. For state, it means failing validation with "Please select state." and highlighting stateSpinner. I could make the spinners return empty text for position 0, but their setup code still needs a look before I change it. Comparing against the literal text keeps this fix local to this screen.

For names, splitting on a space gives every word its own slot, and only names[1] reaches the last-name field. Passing a limit of 2 keeps the first word as the first name and the rest as the last name. A name with a doubled or trailing space still yields two parts, but the last part may then be blank or start with a space. Tests should check two things. Picking the state placeholder must leave no error on etCity. Renaming the first name of "Ravi Kumar Sharma" to "Raghav" must save "Raghav Kumar Sharma".